Two problems with the price and filter drawer on the goods search screen. If I enter a lowest price above the highest price, I get the "最高价应大于最低价" toast, but the bad prices still apply to the next sort. And after reset, confirm drops the brand or category I entered the screen with, even though reset is supposed to keep it. Failed confirms should change nothing, and the entry filter should survive reset followed by confirm.

In the confirm handler, the highest and lowest fields are parsed straight into the highPrice and lowPrice members, with an empty field counting as 0, before the lowPrice>highPrice check runs. When the check fails, the toast shows and the drawer stays open, but the members are already overwritten. The next sort reload then probably queries with the rejected range. The comment there already says that pending state is committed only after the check passes, and prices should follow the same rule. So I'll parse into locals named high and low, compare those, and copy them into highPrice and lowPrice only on the success branch, next to the brandId and classId assignments from tempBrandId and tempClassId.

The reset handler zeroes tempBrandId and tempClassId and then, depending on isClassOrBrand, keeps the committed classId (value 2) or brandId (value 1) while clearing the other. Because confirm copies the temp ids into the committed ids, a confirm after reset writes 0 over the entry filter. So reset should also seed the matching temp id from the committed one: tempClassId = classId when isClassOrBrand is 2, and tempBrandId = brandId when it is 1. The else branch, where the screen had no entry filter, stays as it is. A test should check two things. First, a failed confirm leaves highPrice and lowPrice unchanged. Second, reset followed by confirm keeps the entry brandId or classId and clears the other.